The rapid test result loader casts its repository to the concrete Realm store and its result to the timeline item type right inside the load. The lookup should go through the repository abstraction so that the loader stays free of storage-specific types and imports.

Right now RapidTestItemLoader.load() does `with(viewModel.repository as RealmDataStore)`, calls findByKey(id), casts the result to DBoxTimelineItem?, and freezes it with RealmObject.freeze when it is non-null. That puts knowledge of the Realm store and the timeline model into a loader whose job is just to fill viewModel.result. The other covid test loaders in this package probably repeat the same cast, so the downcast should live in one place.

I will add an internal suspend extension, findByKey(key) on DataRepository, in this package. It does the cast to RealmDataStore and to DBoxTimelineItem? once. The loader then calls findByKey(id) on viewModel.repository with no casts, and the freeze and null handling stay unchanged. I am not changing DataRepository itself, because that interface probably has a wider reach.

One catch: inside `with(RealmDataStore)` the member findByKey would shadow the extension. With the receiver typed as DataRepository, the call resolves to the extension, which is the point. If the repository is ever not a RealmDataStore, the loader still fails with a ClassCastException, just as it does today. A test should check two things: a stored key yields a frozen item in result, and a missing key yields null.